When the screen turns while the material library is open, the system rebuilds the screen, and the tab fragments it brings back do not work. They either fail to come back at all, or they come back without their tab, grid layout and config, so the list of materials is missing. After a rotation, or any other system rebuild, the library should list the same materials in the same layout as before. Users rotate devices all the time, and losing the library view, or crashing, on a turn is a visible break in a core screen.

Right now `MaterialLibraryFragment` has only a private constructor that takes a `TabInfoEntity`, a `RecyclerView.LayoutManager` and a `MaterialConfigEntity`. The Builder is the only way to create it. The three values live only in fields. When the activity is recreated, the framework tries to re-instantiate each fragment reflectively through a public no-arg constructor. No such constructor exists, so that step fails. Even if it succeeded, `mTabInfo`, `mLayoutManager` and `mConfig` would all be null and the page could not run its "/material-center/search" query for the tab.

The fix has two parts. First, add a public empty constructor. Second, have the existing private constructor also record its inputs in the fragment's arguments, so the Builder path works as it does today. I prefer arguments over `onSaveInstanceState` because the framework keeps and restores them by itself before `onCreate`. Not every value can go into a Bundle directly. A LayoutManager cannot be stored, so I keep only the span count when it is a `GridLayoutManager`, and 0 otherwise. In `onCreate` I rebuild a `GridLayoutManager` from that count, or leave it null. Whatever code later handles a null layout manager (probably falling back to a linear one) needs a look. `TabInfoEntity` is probably not serializable, but it wraps a `MineMaterialBean` reachable through `getMineMaterialBean()` and can be rebuilt from it. So I store the bean and call that constructor again.

For edge cases, `onCreate` should only restore from arguments when `mTabInfo` is still null. That way a fragment made by the Builder keeps the live objects it was given, including any non-grid layout manager. I also need to confirm that `MineMaterialBean` and `MaterialConfigEntity` implement `Serializable`. If they do not, `putSerializable` will not compile or will fail at save time. A linear layout manager passed in through the Builder comes back as null after a rebuild, so the fallback behaviour matters.

A test should open `MaterialLibraryActivity` after a material is published, let the list load, call `recreate()` on the activity controller, wait again, and assert that the published file name is still shown on the rebuilt screen.